The in-app web screen appends the user's access token and phone number to its user agent for every page it opens, and it follows every link inside itself. A page from another site therefore gets those details and runs inside the screen's page bridge. Only our own pages should get the token and phone number and load in the screen. Links to other sites should open in the phone's browser.

Right now EyWebActivity builds the user agent once, adding "kln_android_yishenghui?accessToken=…&userPhone=…" whatever web_url is. Its WebViewClient's shouldOverrideUrlLoading just calls view.loadUrl for any URL and returns true, so links to other sites stay in the WebView with the bridge wired up. I'll keep one check, something in Const that says whether a URL is one of our own pages, and use it in both places. The user agent still ends in "kln_android_yishenghui", but the query part is added only when web_url is ours. In the client, our URLs still go to view.loadUrl, and other URLs become an ACTION_VIEW intent. I'll catch ActivityNotFoundException so a device with no browser doesn't crash, and still return true. The fallback home URL moves to https, probably so it still counts as ours under the check. The log line already prints the user agent without the token and can stay as it is.

The test opens the xueshi URL and an outside page and checks how each user agent ends. Then it drives the WebViewClient from the own-page screen. A link on the h5 host should be the WebView's last loaded URL. A news link should be the next started activity, with ACTION_VIEW and the same data string.